The offline-reading models refer to table columns through scattered, loosely named references: timeColumn, flagColumn, keyColumn, fileNameColumn, idColumn, and cacheKeyColumn. Elsewhere the code still uses the separate ListColumns and DownloadColumns holders. The same column ends up with several names across the list, download, item and trim code, which makes queries hard to read and to keep consistent. Every reference should use one set of descriptive column names, and the stored data and behaviour should stay the same.

OfflineListModel orders its helper's queries by OfflineStatusModel.timeColumn, descending. removeItems writes "1" into flagColumn and the current time into timeColumn for a key. getCount counts rows where flagColumn equals "1". removeEntry deletes rows where keyColumn matches a file name. Callers elsewhere use ListColumns.STATUS, ListColumns.TIME and DownloadColumns.STATE for what are probably the same columns, and some reach the helper through a field called dao. So one column goes by two or three names. I want each schema class to expose one constant per column, named after what it holds: ADD_TIME, DOWNLOAD_STATE and FILE_NAME on OfflineStatusModel, and ADD_TIME, FILENAME and STATE on OfflineTaskModel. OfflineCacheModel gets ID and DEPEND_RESOURCE_ID.

Here I only swap the references. The sort direction, the "1" flag value, the timestamp written and the delete key all stay as they are. I am not adding compatibility aliases for the old names, because that would keep the duplication I am trying to remove. As a result every user of the old names has to move in the same step: OfflineTrimObserver, OfflineDownloadModel, OfflineItemModel, and the runnables that counted or updated through dao with ListColumns or DownloadColumns. Those runnables now use database.count and database.update. I still need to check that no other file references the old fields.

A test should pin down the following. getCount returns only flagged rows after removeItems. The list comes back newest first. removeEntry deletes only the matching file name. Nothing in the persisted schema changes.